In the blush panel, picking the "none" entry does not take the blush off the face. Today it is treated as a failed apply. Choosing "none" should remove the blush effect and clear the recorded applied state for that mode, as it already does in the lipstick, eyeliner and eyelashes panels.

In CameraBlushPanel's apply path, getMakeupColor returns null when the "none" entry is selected. The code then calls onApplyFailed() and returns a failed future. So "none" is reported as an error, and whatever blush was on stays on. The null color here is an intended choice, not a failure, so the right response is to take the category off. I'll call resetCategoryIfNeeded() in its place. I expect this is the same route the other panels use for "none". I'll keep the failed future so callers still don't go on to apply anything, and I'll update the comment to say so.

Clearing the effect alone isn't enough, because MakeupSpecManager would still think the mode is applied. updateAppliedIds in CameraBasePanel needs to reset the mode when the sku, palette and pattern guids are all empty, rather than storing empty guids. That part still needs a check that the reset path actually reaches it with empty guids. The eye shadow panel gets the same treatment. While I'm there, I'm folding its initPaletteAdapterListeners into initPaletteRecyclerCallbacks and dropping the base stub.

The instrumented test should extend the "none" loop to eye shadow and blush. Blush is reached through the "Complexion" menu entry. For each mode the test should wait until the applied shade is null and MakeupSpecManager.isApplied(mode) is false.